Opening a collaboration link goes through a hand-typed class-name string instead of the collaboration screen's class. A typo or rename there only fails when someone taps a link. Since the collaboration screen now ships in the build, make the link open it directly and checked at compile time. Also make the doc comment say that the link id is the folder's id.

Right now openCollabLink builds its Intent with setClassName and the literal "com.cybezo.collab.CollabInfoActivity", then passes the id as the "unique_name" extra. The doc comment explains that the string exists because the collaboration screen joins the build together with the application class. That reason is gone: CollabInfoActivity lives in com.cybezo.collab and can be imported like FileCommentListActivity and ImageSelectedActivity already are. Keeping the string means a rename or moved package compiles cleanly and only fails at runtime, when no activity matches the name.

I am switching to new Intent(activity, CollabInfoActivity.class) and keeping the "unique_name" extra key unchanged, because the activity probably reads that key. The comment gets rewritten to drop the build-order note and to say that the id is the folder's id. Apart from importing CollabInfoActivity, nothing else in this file needs to change. A test should check that the started intent targets CollabInfoActivity and carries the given id under "unique_name".